Across the view-binding classes, the debounced click handlers name their parameter "p0". That name says nothing, and it makes the shared onViewClicked dispatch harder to follow, because that handler tells its targets apart by the clicked view's id. The parameter should get a descriptive name in every binding class, consistently, and behavior must not change at all.

Today each binding wires a view with setOnClickListener and an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. In this login binding there are four such listeners, on tv_registerProtocol, btn_login, the back view behind ivBackView, and one just above those. Several bound views share one onViewClicked handler, and that handler has to switch on the clicked view's id. So the argument is the most important value in each listener, yet it carries an opaque name. The fix is a pure rename to "clicked", applied both in the parameter list and in the forwarded call.

I'm keeping the anonymous-class structure and the debouncing listener exactly as they are. I'm not folding the repeated listeners into a single shared instance, even though the repetition invites it. That would change wiring that the existing comments about debouncing describe, and it goes beyond a naming cleanup. The same rename has to be made in every other binding that uses this pattern, including the contact, wallet, order detail, bind-phone, address, return-order, authentication and product screens, so the codebase stays uniform. Because a parameter name is local to its method, nothing outside the listener can depend on it. Still, I need to rename both occurrences in each listener, or the forwarded call won't compile. No new tests are needed, and the existing click and debounce behavior should stay exactly as it is.